Every item element's `@ObjectHolder` field is called `block`, even for pickaxes, swords, magic items and crafting materials. That misleads anyone who reads or writes code that references these items. Item holders should be reached by a name that says they hold an item, consistently across the mod and its tests.

In FuziliumPickaxeItem, the static `Item` holder for `mc_upgrade:fuzilium_pickaxe` is declared as `block`. The repair ingredient in the anonymous tier reads `FuzialiumItem.block`. The name is a leftover convention. Nothing about it is a block, so every cross-reference reads wrong. I want to rename the holder to `item` here, and point the repair ingredient at `FuzialiumItem.item`. That only compiles once FuzialiumItem's own field has been renamed as well.

A local alias or a second field would leave two names for one holder, so I'm renaming outright. That means every reference has to move together. This covers the other tool and armor elements, FuziliumblockBlock's fallback drop, MagicItem's own stack creation, comments that mention `.block`, and the tools table in ItemsTest. Anything else that reads `.block` on an item class probably still needs a look. The `@ObjectHolder` string and registry name stay the same, so saved worlds are unaffected. The test should keep asserting that each tool's repair ingredient other than KillstickItem's is the expected material item, now read through `item`.